The sticker drawing code that applies a non-Normal blend mode spells out android.os.Build and android.graphics.PorterDuffXfermode in full inline, while the rest of the file imports its classes. The file should read consistently, with blend rendering behaving exactly as before.

When blend is set and is not "Normal", the current code creates a Paint. On API 29 and up it calls setBlendMode, mapping the name through BlendMode.valueOf after uppercasing it and turning SOFTLIGHT or HARDLIGHT into the underscored form. Below 29 it falls back to a PorterDuffXfermode built from PorterDuff.Mode.valueOf, then calls saveLayer with that paint. Only two references use fully qualified names, and that clashes with the import list, which already brings in PorterDuff and PorterDuffColorFilter. I am only tidying this, not changing what it does.

I add imports for PorterDuffXfermode and android.os.Build and use the short names. I need to check that no other Build or PorterDuffXfermode type is already imported or declared in the file, so the short name is not ambiguous. The SDK threshold, the name mapping and the saveLayer call stay as they are. No test has to change. A compile, plus whatever existing sticker rendering tests there are, is enough to confirm blend modes still resolve on both sides of the API check.